The view binding for the selected-column report row looks up its three views (the row container, the column-name text and the check/uncheck image) by hard-coded numeric ids. Those numbers drift whenever resources are regenerated. Then binding can hit the wrong view or throw. The lookups should follow the real layout ids so the row keeps binding correctly after resource changes.

Right now the `SelectedColumnFrag.ReportColumnAdapter.ReportViewHolder` binding calls `Utils.findRequiredViewAsType` with raw integers such as 2131362939 for `lin_row`. Those are values from one particular build of the resource table. Once ids are reassigned, the lookup either throws as a missing required view or finds a view of another type. The ClassCastException-style failure may point nowhere useful. The three field names already match the layout id names, so the intent is clear. I will import the app's `com.galtezo.zeocircuit.R` and reference `R.id.lin_row`, `R.id.txt_column_name` and `R.id.img_check_uncheck`, leaving the field descriptions and target classes as they are.

The same literal-id pattern appears in other binding classes (owner list, nanonet edit, chat conversation, and probably more), so I am converting them together rather than fixing only this one. That includes listener lookups such as `lin_back`. A test should inflate the row layout and construct the binding, checking that each field is non-null and of the expected type. I still need to confirm that every referenced id actually exists in `R.id`.